The MyCreation test checks the launch intent for the first video and then repeats the same check for the second row. The repeat adds little coverage and is tied to how the list item layout is nested. The test should keep only the essential first-item check.

Today the test clicks the first item and asserts three things: pathVideo is the externalAppDir path for "a.mp4", key is 1, and adapter.interstitialAd is null. It then finds the "b.mp4" text in the list and casts its parent to View as the row. It clicks imgStatusThumbItemList inside that row and checks that the next started activity's pathVideo ends with "/b.mp4". That second half exercises the same click-to-launch path again. It only works if the text view sits directly inside the row, so any change to the item layout would break it without the feature changing. Finding the row by adapter position instead would still repeat the first check, so I am dropping the tail entirely.

Once that block is gone, the android.view.View import has no use and goes too. I am trimming similarly redundant tails in a few other test classes. What this test must still pin down is the first item's intent extras and the null interstitial ad.